After one successful one-click login, a second login attempt in the same session never delivers its token. The helper stops receiving token callbacks once the first token arrives. Each new login attempt should receive its own token, so users can log in again without restarting.

When the token callback sees code "600000", it logs success, calls finishWithToken, and then sets the auth listener to null on authHelper. That keeps stray later callbacks from reaching the helper. But nothing attaches tokenListener again before the next login. So when startLogin configures the auth page and calls getLoginToken(activity, 50000), the result has no listener to go to and the second login hangs. The listener is probably attached only once, during setup.

I want to keep the detach after delivery, because it still blocks stale callbacks. I'll add a call that sets tokenListener on authHelper in startLogin, just before getLoginToken, so every attempt re-arms it. Setting it when the flow is entered again is simpler than dropping the detach or tracking state by hand. I'll also reword the comment to say the detach holds only until startLogin attaches the listener again. A test should run two logins in a row and check that both deliver a token, and also check that a callback arriving after delivery, before the next start, is ignored.